Navigation dispatch currently goes through the ActionDispatcher object in app.ui.binding, and callers are inconsistent: some use dispatchAction and at least one uses a differently named dispatch method. Navigation should be dispatched through one shared helper in the ui package, callable the same way from Kotlin and Java.

In this fragment, the dialog handler for "DIALOG_ID_TOKEN_REFRESH_FAILURE" calls ActionDispatcher.dispatchAction with R.id.action_top_before_login and viewModel.navigateEvent. It does this once directly and once in the finally block after logout, so navigation still happens if logout throws. The problem is not behaviour. The helper lives in a binding-specific object under app.ui.binding, and callers have drifted: TopBeforeLoginViewModel calls ActionDispatcher.dispatch instead of dispatchAction.

I plan to use the top-level dispatchAction in the ui package. Kotlin files import ui.dispatchAction and call it unqualified. Java files call NavigationEventsKt.dispatchAction. Every caller changes, including Java lambdas and view models, so nothing should keep pointing at the old object. I keep the finally placement and the argument order as they are. A test should confirm that a failed token refresh, and logout both with and without an exception, still post action_top_before_login to navigateEvent.